List items in the widget list package use inconsistent base names. Some code uses BaseListItem with ListItemHolder and createHolder/bindHolder, while other items use ItemViewHolder or ViewHolder. The no-comments item should move to the single unified list item API so that every item is written against one base class and one holder type.

Today NoCommentsItem extends BaseListItem. It overrides createHolder(ViewGroup), which inflates list_item_no_comments and returns a NoCommentsHolder, and bindHolder(ListItemHolder, int, int), which casts the holder and sets messageView from messageRes. The shared list package is being consolidated onto ListItem and ListViewHolder, with the hooks named createViewHolder and bindViewHolder. Once that happens, the old override names and types no longer line up with the base class, so this item has to move with it.

The change is a rename only. I swap the imports, the superclass, and the two method signatures. The inflation, the cast and setText all stay as they are. NoCommentsHolder probably needs to extend ListViewHolder now, and I still need to check that. Keeping @Override on both methods lets the compiler catch any signature I get wrong. The sibling items (CommentTitleItem, LoadingItem and CommentListItem) get the same treatment. The useful check is that the project builds and that the empty state still shows the messageRes text.